In the demo, opening the draft editor does not load the event saved on this machine. The editor asks for the Demo content source, but the demo keeps its year data only under Draft, so the load fails. The draft editor should show the locally saved festival whatever source it names.

In AccountRepositoryDemo, both year-data getters pass the caller's contentSource straight to local.getYearData and force the result with !!. A missing entry throws, and cooperativeCatch turns that into a failure result. The demo's updateYearData stores year data under ContentSource.Draft only. So when the draft editor asks with ContentSource.Demo, the local lookup finds nothing and the editor gets a failure instead of the saved festival.

I could make the writes also store under Demo, but that would duplicate data and leave reads depending on which source was written last. Reading Draft in both getters matches where the demo actually writes. The contentSource parameter then has no effect in this class, and I'll note why in the existing comment. A test should save a draft, build a HomeViewModel with ContentSource.Demo, and check that the day shows "Draft Festival" with two performances for conflict checks.